Playback control across the music player code passes bare integers: 0 for play, 1 for pause, 2 for previous, 3 for next. Looping modes and gesture sources are also passed as bare integers. Readers must rely on comments or guess what each number means, and the numbers are easy to mix up between call sites. These values should have shared, self-describing names so every caller and the service agree on the same codes.

Right now MusicPlayerActivity sends raw codes to the bound service. The play/pause button calls doAction(1) to pause and doAction(0) to play, the previous handler calls doAction(2), and the next handler calls doAction(3). The gesture detector is built with MyGestureListener(2, this). Only the inline comments say what these numbers mean. The same numbers appear in MusicService's doAction switch, in its looping-type checks, in the "action" intent extra, and in the broadcast state. Because every file repeats its own literals, one mismatch would quietly break playback.

I'm putting the codes in Constants, which already holds TAG and the mediaAction keys: MUSIC_ACTION_PLAY/PAUSE/REWIND/FORWARD, MUSIC_LOOPING_ONE/LIST/RANDOM, and GestureFrom* values for the gesture sources. A Java enum is the other option, but it would change the int signatures of doAction, getLoopingType, intent extras and the broadcast payload. Static final ints keep all of those intact. They also still work as case labels in the switches, provided they are compile-time constants.

The values must match the existing ones exactly, because this refactor must not change behaviour: play 0, pause 1, rewind 2, forward 3; looping one 0, list 1, random 2; gestures online 0, local 1, music player 2. The service, the online, local and chart activities, and SetVoice's ringtone type all need the same treatment. A test should check that each constant keeps its old numeric value.